The wallpaper list presenter, like several other screens, runs its background work and UI continuations through the opaque helper classes `sx` and `sz`. Calls like `sz.a(...)`, `.c(...)`, `task.f()` and the executors `sz.a` / `sz.b` say nothing about what they do. That makes the local wallpaper loading hard to read and maintain. It should use the readable Bolts task API, with the same behaviour as today.

Right now `loadLocalList` calls `sz.a(callable, sz.a)` to read wallpapers from `ThemeWallpaperDb` off the main thread. It then chains `.c(new sx<...>, sz.b)` to either call `view.showItems(task.f(), 0, true)` or `view.setLoading(true)` on the UI side. The meaning of each letter is unclear from the names alone. The `sz.a` static executor and the `sz.a` static method even share a name. From how they are used, `sz.a` is the background executor and `sz.b` is the UI executor. `.c` behaves like onSuccess, with the continuation skipped on failure, and `f()` is `getResult()`. I'll map them to `Task.call`, `Task.BACKGROUND_EXECUTOR`, `onSuccess`, `Continuation`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, and import `bolts.Task` and `bolts.Continuation` in place of the `app.launcher` ones.

I'm keeping the mapping one-to-one rather than folding in other cleanups. That way the threading and failure semantics stay the same, and any behaviour difference stays easy to spot. The same swap is applied across the other callers, such as the card loader, the wallpaper detail screen, the auth helper and CPU cooldown. Where those callers use `.a(...)` it maps to `continueWith`, which keeps their error handling distinct. I still need to check that nothing else imports `sx`/`sz`. A test should pin down that an empty or null result still ends in `setLoading(true)`, and that `showItems` runs on the UI thread.